In the decorate-category loader, the local variable holding the parsed list of categories is named videoCategoryDTO. The name suggests a single DTO object, which is misleading next to the real dto variable. The variable should be renamed to match what it holds, so the null and empty handling reads clearly. Behaviour must not change.

The response handler parses the whole response json into a VideoCategoryDTO called dto. It then takes dto.getResult(), or null if the parse gave nothing, into a List<VideoCategoryDTO.ResultBean>, and that local is also named videoCategoryDTO. If mCallBack is set, a null or zero-size list calls onEmpty, and anything else goes to onDecorateCategoryLoaded. Having two locals that both read as "the DTO", one of them actually a list, makes the empty check easy to misread.

I'm renaming only the list, to videoCategoryList, at its declaration, in the null and size check, and in the call to onDecorateCategoryLoaded. The conditions, the dto null guard and the callback order all stay exactly as they are. IGetOrderGroupCategoryImpl uses the same pattern, so I'm giving it the same rename to keep the two consistent. Other loaders probably copy it too and are worth a look. Since this is a pure rename, null, empty and non-empty results should be handled exactly as before.